The Aimer class, which drives the bowling arm, the ball and its flight, is hard to read because several of its fields are misnamed. The spin meter is called "gust". The value that picks the order in which the ball and pin rows are painted is called a "power level". The ball's width for pin collisions is called "startValue". The arm's sweep step is called "pointerStep". The class also creates a Random it never uses and has no-op arithmetic such as "+ 0", "/ 1" and "- -3". I want the names to say what the values are for and the noise removed, with gameplay and drawing exactly as they are now.

Aimer keeps two static meters that Bowling fills during the aiming states. One is velocity. The other, gust, rises by 2 per tick to 50 in state 2, is drawn as the red bar, and is added to swing in the flight code to curve the ball. Bowling's own comment calls it the second meter, and the tests call it spin ("the full spin meter", and drift's comment calls its argument spin before it is assigned to Aimer.gust). So it is the spin, not a gust of wind. powerLevel has nothing to do with power. computePowerLevel turns posY into 1 to 4 (75 or less, up to 79, up to 83, above), and Bowling uses only that number to decide where gameLogic.render falls among the drawPinsInSlot calls. It is a drawing row. startValue is fixed at 14 and only ever passed as the last argument to checkCollision, so it is the ball's width. pointerStep is the ±2 step of the arm's back-and-forth sweep.

The cost is misreading. Anyone tuning the spin or chasing a draw-order bug is sent the wrong way by these names. I could add comments beside the old names, but the names show up at every use site in Bowling and the tests, so comments on the declarations would not help there. Renaming fixes the meaning everywhere at once. The new names are spin, row, ballWidth, sweepStep, and computeRow for the method. I'll also rename the throwaway j and k in the frame-stepping code to frame and nextFrame, which is close to the currentFrame and nextFrame names the sweep method already uses for the same logic.

The rest is removing things that do nothing. The Random in the constructor is never used (its own comment says so), so it and the java.util.Random import go. "/ 1" on the sprite-sheet widths and every "+ 0" on positions change nothing. "minPos - -3" and "maxPos - -12" read much better as "minPos + 3" and "maxPos + 12", and they are arithmetically the same. I'll leave the actual clamp values, thresholds and step sizes untouched, because this is meant to be a pure readability pass.

Edge cases are about keeping behaviour identical. The double-negation rewrite has to keep both the comparison and the assignment in step, or the clamp changes. row starts at the int default of 0 until computeRow runs. Bowling already treats 0 like 4 when drawing, so the rename has to keep that branch as "row == 4 || row == 0" and not drop it. In the comment in computeRow I'll only change the word "levels", since the thresholds it lists are still correct.

Because spin, row, ballWidth and the method are used outside the class, every caller has to follow. In Bowling that means the spin meter's increment and the reset in the new-frame state, the collision call, the render-order branches and its explanatory comment, and the meter drawing. Its local gustDrawn should probably become spinDrawn too. PaintTest and RulesTest set Aimer.gust directly and need the new name, and the drift helper's parameter should match. I should also search the rest of the project for any remaining reference to the old names, since Java will only catch the ones that are compiled.

No new test is needed. The existing ones should just keep passing with the renamed fields. PaintTest pins the power bar and the full spin meter at 50 to fixed pixel colours. RulesTest's drift pins the exact posX after one flight step for a given hand and spin, which covers swing += spin and the clamp. If either moves, the cleanup changed behaviour and is wrong.